The Foundation solitaire game no longer fits the shared game code, which the other games (Klondike, FreeCell, Forty Thieves) now drive through a reworked set of view and pile calls. It must be brought in line so it builds and behaves like its siblings. Two faults also need fixing. A card that is dragged or flung and does not end up on a foundation disappears from the table instead of going back to its pile. The bottom-edge limit is applied to the wrong group of piles, so part of the bottom row is unbounded while piles in the row above it are clamped.

FoundationGame still talks to the view and piles through the old names. It calls view.redraw() after the stock is recycled, view.refresh() when an auto-move chain ends or a move finishes without auto-moving, and view.setRedealEnabled() when the redeal budget is used up or a new game starts. In layout it calls setFixedY(cardHeight) on all 52 piles, setRightBound(screenWidth) on the row-end piles 12, 25, 38 and 51, and setBottomBound(screenHeight) in a loop. The other games now use view.onMoveFinished(), onMove() for the fan extent, setFixedY(width) for the right edge and setLimitY(height) for the bottom. So I map each call: redraw becomes onStockRecycled, refresh becomes onMoveFinished, setRedealEnabled becomes setDealEnabled, the per-pile extent goes to onMove, the right bound to setFixedY and the bottom bound to setLimitY. The new names do not line up cleanly with the old ones, which is confusing, so I keep the arguments exactly as they are and only change which call receives them.

The bottom-bound loop runs a from 0 to 12 over piles[a+36], which is piles 36 through 48. The rows start at piles 0, 13, 26 and 39, and pile 51 ends the last one, so the bottom row is 39 through 51. The offset has to be 39. As it stands, 36 to 38 sit in the third row and get a bottom clamp they should not have, while 49 to 51 get none.

In the card-move handler, a card that does not go to a foundation is never put anywhere. FreecellGame's handler sends such a card back to its pile, so FoundationGame needs the same thing: once the fling branch has passed without returning, call g.addCard(c) so the card lands back on its source pile. That keeps the total at 52 and stops cards from quietly vanishing.

Tests should check four things. After a drag that is not a fling, or a fling with no legal foundation, the source pile's count is unchanged and the total is still 52. Only piles 39 to 51 receive the bottom limit. Recycling the stock still clears the undo stack and then notifies the view. When the budget reaches 0 dealing is disabled, and after initGame it is enabled again.